Running the manual download harness does nothing, because its main method is empty. The download URL is also hardcoded. I want launching the harness to actually perform a download, and I want to choose the target URL at launch without editing and recompiling the source.

Right now main in TestDown is empty, so testdownload runs only if someone calls it by hand. The URL is also fixed inside that method. I'll have main construct a TestDown and call testdownload. I'll read the URL from the download.url system property and keep the existing address as the default. That way a plain run behaves as it did before when invoked directly, and a -D flag points it somewhere else. A system property fits better than args because testdownload takes no parameters, and the class comment can describe it in one line. The save path stays hardcoded. That is worth noting because it is a Windows-style path and will probably fail on other machines.

Real coverage belongs in the separate JUnit downloader tests. Those run against a local HTTP stub, exercise multi-threaded completion and pause-resume, and check that the resume path restores the file size and completed bytes from the stored ranges. This harness stays manual, so no test is needed for it.